The license validator still reads its licensing URL through the nested ConfigValues inside DeviceProfiles, while the rest of the app reads settings from config.remoteconfig.ConfigValues. It should take the licensing URL from that same place, so every setting has one source and the build stays consistent.

Right now buildUrl in LicenseValidator calls DeviceProfiles.ConfigValues.getLicensingUrl(ctx). If that returns null, it falls back to the built-in validate endpoint. Most of the other files in this change import ConfigValues from com.talretor.onyxcamera.config.remoteconfig, including LicenseChecker, where getLicenseSyncIntervalSeconds used to go through DeviceProfiles too. Leaving this one caller on the nested class would keep a second source for the licensing settings. It would also break compilation if that nested class is going away, which probably needs a check across the project.

The fix is small. I swap the import and call ConfigValues.getLicensingUrl(ctx) directly, keeping the same Context argument. I am not adding any adapter or delegating from DeviceProfiles, because every other caller is moving straight to the remoteconfig class. The null fallback and the rest of the URL building stay as they are. A test should confirm that buildUrl uses the configured URL when one is present and still uses the built-in endpoint when getLicensingUrl returns null.